The ReportService interface has nullability that doesn't match real use. The report calls take lists of possibly-null account numbers and emit possibly-null FileEntry values. The audit report, though, insists on an account number and name even when none applies. I'd like the signatures to say what callers actually pass and get back, so callers stop null-checking results.

Today the ReportService signatures put nullability in the wrong places. getInterestReport, getBalanceReport and getTaxReport accept List<String?>. getTaxReport also takes a nullable DateRange, and hasReports takes a nullable Account. All four report methods return Observable<FileEntry?>. RxJava doesn't emit nulls, so that nullable element type only forces pointless handling downstream. Going the other way, getAuditReport requires a non-null accountNumber and accountName. That probably makes callers invent placeholder values when a report isn't scoped to one account.

My plan is to tighten the element and argument types to non-null, make the emitted FileEntry non-null, and relax the audit account fields to String?. This interface is the contract, so the implementing class has to follow it, and so do the callers. Call sites that build the account-number lists may need to filter out nulls. Code that checks the emitted file for null can drop that check. Implementations also need a look to make sure they can handle null audit account values. Tests should cover an audit report requested with null account details and confirm that each report stream emits a FileEntry.